The visibility toggle in the fill-questionnaire helper no longer compiles against the item model. The model's visibility property on the base item, which covers question option lists, descriptions and consultation fees, now uses the `isVisible` naming. The helper should show and hide these items through the new property, with the same behaviour as before.

In the loop over `fillFragment.adapter`, the helper sets `visible = z` in three places. It does this on a `QuestionOptionList` when `canClose` is true, on a nested `Description` whose `itemId` is "labelAllCanSee102", and on a `ConsultationFee` whose `itemId` is "ConsultationFeeTail". The base item type (`BaseItem` and its subclasses) is probably now exposing the flag as `isVisible`, so these assignments need to follow it. I'll rename only the property access. The conditions stay as they are: the `canClose` guard, the two `itemId` matches, and the `notifyDataSetChanged` call on `sortedListAdapter` after each matching description. Keeping a `visible` alias on the model would also work, but it leaves two names for one state, so I'd rather update the callers.

Other places that read or write `visible` on these items, such as adapters, binding layouts and other helpers, still need a look so nothing refers to the old name. A test should check the results after toggling with `z` true and then false. Closable option lists should change and non-closable ones should not. Only the matching description and fee items should flip.